When the delete-card screen is opened, from the remove button or by swiping left, the code builds a throwaway DeleteCardActivity instance just to get its class for the Intent. This is wasteful and may misbehave. The screen should open from a plain class reference, with behaviour unchanged.

In DiscountPresenter, both the remove button's onClick and swipeLeft build the Intent with DeleteCardActivity()::class.java. That expression calls the constructor and creates a real Activity object outside the framework. It is only used to read its runtime class and then thrown away. Constructing an Activity by hand probably also runs its field initializers with no Context attached, and that could fail if any of them touch resources. The fix is to use the class literal DeleteCardActivity::class.java directly. It resolves to the same Class at compile time without creating anything.

The same pattern, as .javaClass on a new instance, is probably in ExpandCardManager and WalletPresenter and should get the same treatment. Nearby calls that wrap an Intent in another Intent, like Intent(Intent(activity, X::class.java)), should become single Intents too, since copying one gains nothing. The extras, the request code SUCCESS_DELETE_DISCOUNT and the onActivityResult handling stay as they are. A test should check that the started Intent targets DeleteCardActivity and still carries discount_id.